`PayHelper.requestOrderPay` is hard to read and maintain. It gets the pay service through `PayApiHelper`, not through the `pay.order` package it already takes `OrderInfo` from. Its request chain also uses single-letter calls, so it is hard to see how retries and thread hand-off are set up. The code should read plainly, with the same behaviour as today: timeout retry, main-thread delivery, and nothing sent before the caller subscribes.

Today `requestOrderPay` builds an `OrderInfo` with the "order." prefix on the oid and passes it to `PayApiHelper.getPayServices().orderPay`. It then chains `.h(new RetryPolicy(3, 1000, SocketTimeoutPredicate.INSTANCE))` and `.a(AndroidSchedulers.mainThread())`, and ends with `as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`. The names `h` and `a` are unclear. From their arguments they act as a retry handler and a scheduler switch, so I spell them out as `retryWhen` and `observeOn`. I also take `getPayServices` from the `pay.order` accessor that sits next to `OrderInfo`, which puts the request types and the service on one route. Keeping `PayApiHelper` would leave two ways to reach the same service. I still need to check whether other callers use it before deciding its fate.

Operator order matters here. The retry must stay upstream of `observeOn`, so resubscriptions hit `orderPay` again and only the final result or error moves to the main thread. The `OrderInfo` arguments, the unbound scope and the cast to `ObservableSubscribeProxy` stay as they are. A test should cover several cases with a fake service:
- a socket timeout followed by success reaches the subscriber as success;
- a non-timeout error is not retried;
- errors past the `RetryPolicy` limit surface;
- delivery happens on the main thread;
- no request goes out before subscribe.